The InstrumentsNameQuery operation, along with several other hand-written queries, is still typed against a separate JSON layer: Query2, JsonAdapter, Adapters.adapterOf, the apollo.json JsonWriter, and an oddly named j_2.a_2 marker for its Data class. That leaves these operations out of line with the standard Apollo 3 API. It should implement Apollo's own Query contract directly, so that it works with the normal client and custom scalar machinery. Its behaviour and equality semantics must not change.

Right now InstrumentsNameQuery is a data class over InstrumentRq that implements Query2<Data>. Its adapter() builds a JsonAdapter by wrapping InstrumentsNameQuery_ResponseAdapter.Data in Adapters.adapterOf. Data extends j_2.a_2, and I can't tell from the name alone what that type is. The imports mix that separate apollo.json layer with com.apollographql.apollo3.api pieces such as CustomScalarAdapters and e. The result is that the operation type, its adapter type and its writer come from different worlds.

I'll make the class implement com.apollographql.apollo3.api.Query<Data> and have Data implement Query.Data. I'll write both fully qualified, because this file already imports inv.network.apollo.type.Query; the query data class in TariffInfoQuery imports the apollo3 Query instead. adapter() returns Adapter<Data> via InstrumentsNameQuery_ResponseAdapter.Data.obj(). JsonWriter moves to the apollo3 json package. id(), the e(...) root selection call and the variables adapter stay as they are, so the wire format shouldn't change. Because the class is still a data class over filter, equal filters still give equal queries, as the KDoc promises.

The same migration applies to OtcPricesGuestQuery, TariffInfoQuery, InstrumentDetailQuery and AssetStaticDataQuery. For InstrumentDetailQuery, Adapters.nonNull also becomes obj() and the g_2 parameter becomes CustomScalarAdapters. I still need to check that the response and input adapters implement the apollo3 CompositeAdapter contract that obj() expects. A test should parse a sample response into Data, check that serializeVariables writes "filter" with the input payload, and assert that two queries with equal filters are equal and hash the same.